The rx.android.common library has moved to a Kotlin-style API. RecyclerViewAdapter now takes the view holder type as a type parameter. The click listener and data are plain properties, and view visibility is the isShow property instead of the setShow function. SwitchingShopAdapter and the other callers in the app no longer compile and need to be updated to the new API without changing behaviour.

SwitchingShopAdapter extends RecyclerViewAdapter<Store> and registers its selection logic through setOnItemClickListener inside init. That logic stores the picked store, refreshes the previously marked row and records the new index. The bind code toggles the check mark with checked.setShow(currentIndex == index). The upgraded library no longer provides these forms. RecyclerViewAdapter now also takes the holder type, so I pass the nested SwitchingShopAdapter.ViewHolder. I assign the same lambda to onItemClickListener and write checked.isShow = currentIndex == index. The selection and highlight logic is unchanged, including the -1 sentinel for "none marked".

I am not adding local wrapper functions that bring back the old names, because that would keep two styles alive. Other callers need the same edits. ShopFragment and ConfigInfoActivity assign data and onItemClickListener, and ConfigInfoActivity uses the new md5/sha1/sha256 extension calls. Some files may also need a lifecycleActivity import. A quick check should confirm that tapping a store still moves the check mark and calls onItemSelectListener, and that the previously checked row clears.